The file-name extraction in ContractCommonHelper passes the bare number 47 to lastIndexOf, and a comment has to explain that 47 is '/'. The behaviour is correct, but the code should say what it means directly so readers need no character-code lookup.

In the branch that resolves a real path through FileServiceExtFactory.getAttachFileServiceExt().getRealPath, fileName is taken as the substring after the last slash. Today that slash is written as the int 47, and the comment spends a line explaining that 47 is the code of '/'. Using the char literal '/' states the intent directly. String.lastIndexOf with a char argument goes through the same int overload, so the behaviour is identical. With the literal in place, the comment can drop the character-code remark and keep the example: "a/b/c.pdf" gives "c.pdf". A path with no slash is still kept whole, because lastIndexOf returns -1 and the substring starts at 0.

Nothing else changes. I don't switch to a Path or File API here, because those would treat backslashes differently on some platforms, and this is meant as a readability change only. If there is a test, it should pin "a/b/c.pdf" to "c.pdf" and a slash-free name to itself, confirming the output is unchanged.